When the fetal heart (胎心) data screen opens, the cloud view and the empty-list messages are drawn from the cloud list as it was before the reload. A record that exists only in the cloud is not reflected right away. The empty local list should read "您还没有本地胎心数据哦~" and the cloud view should show current data on every reload.

In the reload method of TaixinDataActivity, getLocal() rebuilds the local list, and then refresh() runs right away. After that the auto flag is cleared, and only then are cloudDatas cleared and rebuilt. The comment there admits that the cloud view shows the previous list. The empty-state text probably depends on both lists as well, so on the first pass it is computed against stale or empty cloud data. The fix is to move the refresh() call, together with the one-shot clearing of auto, to after the loop that fills cloudDatas. That way one refresh sees both fresh lists. Calling refresh() a second time would redraw twice, and the first draw would be the one that keeps the automatic upload, on stale data. Moving the call keeps the rule that only the first drawn list keeps auto.

A test should seed the account with one cloud-only "tx" record and open the screen with type 1. It should then wait until tv_empty reads the local-empty message. I still need to check that refresh() does not rely on cloudDatas being empty when auto is true.